The certificate list fragment keeps its adapter in a field called `adapter2`. The name says nothing about what the field holds and hints that some other adapter exists. Rename it so the name describes its contents, and keep the fragment's behaviour exactly as it is today. The point is that readers and maintainers are not misled.

At present `adapter2` is a private `CertificateAdapter` in `CertificateListFragment`. `onViewCreated` assigns it just before calling `super.onViewCreated`, and `createAdapter` returns it as it stands. That leaves it null when the method returns early because the arguments or tab info are missing. The "2" suggests a first adapter somewhere, and I can't tell from the class why it would exist. It is probably left over from a base-class field that was once called `adapter`, but I would need to check `RefreshableListFragment` to be sure. I'll call it `certificateAdapter`. It is specific, and it can't collide with or shadow any generic `adapter` name the base class may have.

This is a pure rename. The assignment order, the early returns and the null-until-setup behaviour all stay as they are. Only the comment in `onViewCreated` mentions the old name, so I'll update it too. The field is private, so nothing outside the class should break, and no other file changes. A test adds little here. At most, a test could confirm that `createAdapter` still returns a non-null adapter after a normal `onViewCreated`.